Every network call in the profile service, such as registering a user, logging in, following or unfollowing, editing the account, and reading or saving notification settings, builds a new HTTP client and then abandons it without releasing its connections. Repeated use of the app therefore leaves sockets and connection resources open until the garbage collector gets to them, if it ever does. Each of these calls should release its client's connections when it finishes, whether it succeeds, fails or throws. The results returned to callers must not change. The other service classes have the same problem and need the same fix.

Today each public method in ProfileService creates its own DefaultHttpClient inside the try block, for example in seguirUsuario, noSeguirUsuario, getProfileStatusConfig, saveProfileStatusConfig, modificarCuenta and login, as well as in the user-creation method near the top. It sets headers and cookies, executes a request, reads the response, and returns 0, -1, null or a populated object. Nothing ever calls shutdown on the client's connection manager. The client goes out of scope with its pool still holding connections. On a device that makes these calls over and over, that is a steady resource leak.

The fix in each method is to release the connection manager on every exit path. A finally block is the natural place for that, but the client is declared inside the try, so the finally cannot see it. I will move the construction of the client to just above the try and add a finally that calls getConnectionManager().shutdown(). The DefaultHttpClient constructor throws no checked exception, so moving it out of the try does not change which exceptions get caught. Some methods declare the variable as HttpClient and others as DefaultHttpClient. I will leave each type as it is, because both expose getConnectionManager.

One method, the one that runs httpclient.execute(method) in its own small try, is shaped differently. The client already exists before that try, and the catches for ClientProtocolException and IOException return null right away. The later try that parses the response cannot cover those early returns. So both catch branches need their own shutdown call, and the later try gets a finally as well. I also need to confirm where that client is created, to be sure it is one this method owns and not something shared.

I considered holding a single long-lived client for the whole service instead of creating and shutting one down per call. The code leans against that for now. Calls like setCookieGet(client, ...) and setCookiePost(...) load the session cookie into whichever client they are given, and the other services do the same. Sharing a client would change cookie and session behaviour, which is a separate decision. Keeping one client per call and adding cleanup keeps the fix narrow. CommentService, TrainerService, EventService and probably further service classes follow the same pattern, and I will apply the same hoist-and-finally change there.

The main edge case is the order of operations. A finally runs after the return value is computed but before control goes back to the caller. If any method returned something that still reads from the response entity, such as a lazily consumed InputStream, shutting down would break it. For each method I need to check that the body is fully read inside the try. In the user-creation and modificarCuenta methods that means the `in` stream. Early returns such as `return 0` from seguirUsuario will also trigger the shutdown. That is intended, and the return values stay exactly as they are now. In login the catch sets SessionData.IDUSER to -1, and it still does.

For tests, I want to confirm that every path releases the connection manager: a normal response, an HTTP-level failure, an exception while executing, and an exception while parsing JSON. The execute failures in the parsing method matter most. The return values should match the current behaviour in each of those cases. A useful regression check is to run the same call many times in a row and confirm that it keeps working, since leaked connections would eventually exhaust resources.